In the device-sharing tests, two receiver-side tests, theReceiverRemovesTheSharedDevice and removingASharerTakesTheirDevicesAtOnce, each repeat the same eight-or-so steps of setup before doing anything of their own. That setup has the other user share a device with me, I accept it, and the received-shares page opens listing the sharer. The duplication makes the tests harder to read and means any change to that flow has to be made twice. The wanted outcome is one shared preparation step that both tests use, with their behaviour unchanged.

Right now both receiver tests start with a device owned by fixture.other. They have the cloud share it to my account and answer the share as accepted. Then they load devices, start the cloud session and build DeviceShareActivity. They click tv_select2 to switch to the received page, idle the main looper, and fetch list(screen, 1). Finally they await until the tv_user_name texts contain fixture.otherAccount. Everything after that point differs: one taps the row and opens ReceiveShareEditActivity, the other uses the swipe menu and confirms the dialog. So the common prefix is exactly that block, and it ends by handing back the RecyclerView.

I'll pull it into a private helper that takes the device id and returns the list. I'll keep the fixture.device(fixture.other) call in each test instead of moving it into the helper, because the tests go on to use deviceId in their own assertions and it reads better if they own it. The helper only needs to return the list. Neither test touches the DeviceShareActivity instance after the list is obtained, so I don't need to expose it. A short Javadoc on the helper should say what state it leaves things in: shared by the other user, accepted, and the received page showing them.

This is a pure refactor, so the await condition and the order of calls have to stay identical. That keeps the timing that Robolectric's looper idling depends on. The helper declares throws Exception like the tests do, because await and the setup can throw. Nothing outside these two tests should change. The proof is that both tests still pass with the same assertions.